The thermal printer class fails quietly and sometimes wrongly. Over Bluetooth LE, the send methods report false even after the printer has the data. On the classic path, command strings with bytes of 0x80 and above, such as a feed of 200 dots or the barcode commands, do not reach the printer as the bytes they were built from. A printer that is off or out of range goes unnoticed at openBT. Sending before openBT can throw instead of returning false. The one-shot prints should report failure when they cannot connect or are given bad image data, and should not leave a socket open. Long QR payloads should still print. The tests should pin all of this down.

Today printData, printImageData and printNewlineChar only set their status on the classic or dual-mode branch. On the LE branch they call mBluetoothLeService.printData or printImageData and ignore the result, so the method returns false even when the write went out. The LE test in this class never checks those return values. I'll take the service's result as the status and make the LE test assert true on each call. The impact printer class has the same split and gets the same fix.

The byte problem is in the classic string writes. They call msg.getBytes() with the platform charset, so a character such as \u00C8 from printAndFeedFront(200), or the \u00F0 and \u00A0 in the barcode commands, turns into two UTF-8 bytes. The command helpers build their strings one char per byte, so ISO_8859_1 is the encoding that matches. The classic test will send printAndFeedFront(200) and then the UPC-A, EAN-13 and Codabar commands through setPrintCommand. It will compare what the host receives by decoding in ISO_8859_1, because the default decoding would hide the very fault under test. On LE I'll check setLineSpacing(200) byte for byte with the written array, including (byte) 200.

Before openBT, mBTDeviceAddress is empty. getBluetoothType passes it to getRemoteDevice, which throws IllegalArgumentException for a malformed address, so a send escapes as an exception. I'll check BluetoothAdapter.checkBluetoothAddress first and return the unknown type, and then the send simply returns false. I prefer this to catching the exception in every send method, because there is one lookup and every send already goes through it.

In openBT, a failed connect throws an IOException that the catch-all catch (Exception e) swallows. The caller learns nothing, and the socket is left half made. I'll catch IOException on its own, close mmSocket and rethrow it, since openBT already declares IOException. The NullPointerException and other catches stay as they are. A second openBT also replaces mmSocket without closing the earlier one, so I'll close it first. To test an unreachable printer, the test helper needs a way to make connect fail. A shadow applied through @Config does that without touching the real host. The test expects openBT to throw, isConnected to be false afterwards, and printData to return false.

The one-shot methods, Call_PrintertoPrint with a string or bytes, printDynamic2InchImage and printDynamic3inchImage, each make their own socket. Their code still needs a look. They should return false when the connect fails or when Bluetooth is off and no socket can be made. They should also return false when an image entry is not hex, like "FZ", or is too long, like "7E" repeated 18001 times, and in those cases they should release btSocket. The test gets a small helper that makes a printer and lets the host listen on its btSocket field, so it can assert the socket is no longer connected. The Bluetooth-off case toggles the shadow adapter and turns it back on afterwards, so the later checks are not affected.

The QR test gains a payload of 1500 characters, which should still print at the tallest size. It should come out 250 high and decode back to the same text. Because the never-opened case now needs a classic host, nothingIsSentWithoutAConnection builds the host as classic and switches its device to DEVICE_TYPE_UNKNOWN through the shadow, instead of creating a second host. Its LE part also asserts that printData returns false.